The track-selection click handler builds its single-track overrides through a local `collect.ImmutableLists` helper instead of the standard Guava immutable list the rest of the player and billing code is moving to. It should use the library type directly, so overrides stay consistent and readable across the project.

In ClickDispatcher, clicking a track in the TrackSelectionView builds a TrackOverride for that group. It does this in two places: when the group has no override yet, and when multiple selection is off so the clicked track replaces the earlier choice. Both wrap the single trackIndex through `collect.ImmutableLists.of`. Sibling click listeners do the same job through that helper or through the unclear `b5.W_2` and `C_2.u` forms. Those are being switched to `com.google.common.collect.ImmutableList`, so this file should match.

The smallest fix is to swap the import and call `ImmutableList.of(trackIndex)` at both sites. I leave the multi-select branch alone, since it copies `override.trackIndices` into an ArrayList. I still need to confirm that the TrackOverride constructor in `selection` accepts a Guava ImmutableList, and that nothing else still imports `collect.ImmutableLists` before the helper can go. A test should check that clicking a track in a fresh group, and in single-select mode, gives an override that holds only that index.